The Chinese-character-to-pinyin lookup table builds its keys with its own copy of the rule that the speller uses to encode a character, so the two must be kept in sync by hand. If they ever differ, lookups silently miss. The table's keys should always match the speller's encoding exactly.

Right now `CnAsciiLib` fills `spellMap` with keys it builds inline as `(256 + bytes[0]) + "-" + (256 + bytes[1])`. The doc comment says this is the same rule as `CnToSpell.getCnAscii`, but nothing enforces that. Any later change to how `getCnAscii` encodes a character would leave the table keyed differently from the lookups. The fix is to build each key by calling `getCnAscii(cn.charAt(0))` directly, so there is one definition of the encoding. I'll update the comment to say the keys come from that method.

`getCnAscii` is currently private, so I'm making it package-private so `CnAsciiLib` can reach it. That assumes both classes share a package, which I still need to confirm. I'd rather not make it public and widen the API. I also need to check what `getCnAscii` returns on its error path, when the GBK bytes are empty or longer than two. If it returns a shared sentinel, several characters could collide under one key. A test should check that for a sample of characters, looking up `getCnAscii(c)` in `spellMap` gives the expected toneless lowercase pinyin.